On the requisition detail screen, the edit request and a refused edit have no field names on the view model under which the detail action can post them. Today they have to go through unclear fields such as detailText and unusedTrigger. The edit action should open the input screen, and a refused edit should show the edit dialog, each through a clearly named field.

RequisitionViewModel already has detailText and unusedTrigger, both plain MutableLiveData. From the names it is not clear that they carry the detail screen's edit request and its refused-edit signal. RequisitionDetailAction probably refers to them under other names, editEvent and privilegeErrorEvent. I am not adding new LiveData instances. Instead I give each of these names a field that references the same object. That way, anything already observing detailText or unusedTrigger keeps getting the same values, and nothing has to be wired twice. The fields are declared after the originals, so the aliases are never null at initialisation.

The refused edit carries the value 1, which the observer shows as the edit dialog. The add-button path gets the same aliasing in another part of the class. The detail action and its observers still need a check that they use these names consistently. A test should confirm two things. First, posting through editEvent reaches detailText observers and opens the input screen. Second, privilegeErrorEvent and unusedTrigger are the same instance, so that a refused edit shows the dialog.